The prayer list fragment is hard to read and maintain. Its factory takes arguments named only by position, so callers cannot tell which is the category id, the image list or the category name. Fields carry misleading names: one called "categories" actually holds images, and one called "language" actually holds a category name. The request method is a bare number, and several comments refer to a response method that does not exist. I want the names, comments and request method to say what they mean, with no change in behaviour.

Today `newInstance` takes `param1`, `param2` and `param3` and stores them under the bundle keys "param1", "param2" and "param3". `onCreate` reads them back into `categoryId`, `categories` and `language`. But `categories` only ever reaches `adapter.setImages`, and `language` is only passed to `CategoryFactory.parseQuote`, which the doc comment itself describes as taking the language. The names don't match the uses. I'll rename the fields to `images` and `categoryName`, name the factory parameters to match, and fix the doc comment to say "category name".

The bundle keys stay exactly as they are. Fragment arguments survive recreation, so renaming the keys gains nothing and only adds risk. Only the Java identifiers change, and the factory's parameter order and types stay the same, so existing callers compile unchanged.

In `loadPage`, the map becomes `params`, and the literal 1 passed as the method to `PrayerJsonRequest` becomes Volley's `Request.Method.POST`. As far as I know, Volley defines POST as 1, so the request on the wire should be identical. I'll still look at `PrayerJsonRequest`'s constructor to confirm that the argument really is the HTTP method. The trailing 1 is the request type echoed back to `onJsonResponse`. I'll leave it as a number for now and rename the callback parameter from `urlType` to `requestType` so the check reads honestly. Turning it into a named constant would mean touching `JsonCallbacks` or other callers, which is outside this change.

Three comments talk about `parseResponse`, and no method by that name exists. The logic they describe lives in `onJsonResponse`: it removes the null loading row, adds parsed quotes, and counts `loadedCount` for ad spacing. I'll point the comments there. The one in `onLoadMore` matters most, because it explains why the null placeholder must still be last when the reply arrives.

The empty `onMessage(String)` hook, reached from `onResponse` after a cast to String, becomes a clearer name for what it does, handling a response. It is public, so before renaming it I need to search the project for any caller or subclass that uses `onMessage`. If one exists, that caller must change in the same step or the build breaks. I'll also collapse `onCreateView` to a direct return of the inflated view, since the local variable adds nothing.

I am deliberately not changing behaviour here. That includes the ClassCastException risk in `onResponse` and the null-placeholder handling, because mixing fixes into a rename makes both harder to review. To test, I'd confirm that the values passed to `newInstance` land in `categoryId`, the adapter's images and the argument given to `parseQuote`. I'd also confirm that `loadPage` still sends a POST with `catId`, `nxtpage` and `refappid`=1, and that a reply tagged request type 1 still removes the loading row and appends prayers. Equivalence with current behaviour is the whole acceptance criterion.